The async font loading path in SwitchLambda refers to the typeface cache by the opaque class name V2.k_2. That makes the font fallback loop hard to read and hard to maintain. The cache should be referred to by a descriptive name everywhere in this loop, including the comments, with no change in behaviour.

Inside the font-loading branch, the code takes fontLoader.a into a local named typefaceCache, typed as V2.k_2. It then calls the static V2.k_2.z(typefaceCache, fontSpan2, platformFontLoader, loaded) after each load attempt. That call happens on the success path, and on the failure path where a kotlin.Result.Failure is turned into null. The local variable name already says what the object is, but its type and the static calls don't, and a comment also names V2.k_2.z. The class is being renamed to AsyncTypefaceCache elsewhere in the project, so this file has to follow: the local's declared type, both z call sites, and the comment. I keep the method name z and the field name a as they are. Renaming those would touch more code than this cleanup needs, and I'm not sure of everything that uses them.

The logic stays as it is. A null load still goes to the cache before the loop moves on, and a null result still advances i. The main risk is a leftover reference to V2.k_2 somewhere, which the compiler would catch. So a successful build, plus the existing font fallback tests passing unchanged, is enough to pin this down.